The key-wrap ciphers behave wrongly when callers use the standard Cipher API with an offset and a length. An AES key wrap over a 16-byte range inside a longer array should give the same RFC 3394 result as the JDK's AESWrap for those bytes. Triple-DES key unwrap of a range inside a larger buffer should recover the key, and wrapping must not change the caller's input array. These are normal JCE usage patterns, and the wrap ciphers must honour them like any other Cipher. Regression tests should lock this behaviour in.

Both key-wrap proxies check the length of the whole input array rather than the range they are given. In the AES-KW proxy, the final-block path copies the range into its buffer. It then tests `input.length % 8`, so a 16-byte range inside a 20-byte array fails with IllegalBlockSizeException. The DESede-KW `engineDoFinal` does the same check on `input.length`, and it uses the raw `input` as `wrappedKey` when unwrapping, so the offset and length are ignored completely. On the wrap side, the working array `wk` is cleared with `CriticalObject.destroy` at the end. Whether `wk` can be the caller's own array on some path needs a look. A test that the caller's bytes come back unchanged settles it whatever the path.

The fix in the proxies is to check the bytes actually processed, meaning buffered data plus `inputLen`, and to always collect the range into `buffer_`. I prefer that to adding offset arithmetic in several places, because it also handles doFinal() with no arguments after update, where `input` is null. Unwrapping also needs a lower bound. DESede wrap output is at least 16 bytes (IV plus one block), and AES unwrap needs the check value plus one block, so anything shorter should raise IllegalBlockSizeException and not fail somewhere deeper.

In this test class I add a small helper that gets a Cipher from `XSecProvider.NAME`, using the URL-encoded `XENC` algorithm URI, and initialises it with a KEK. Three tests pin the behaviour. The first compares the AES kw-aes128 wrap of `DATA_KEY` placed at offset 2 of a 20-byte array against the JDK's AESWrap. The second wraps a 24-byte DESede key and asserts the caller's array still matches. The third wraps `DATA_KEY` with kw-tripledes, embeds the result at offset 2 in a larger array, and asserts that unwrapping that range returns the original key bytes.